Implementations of the download progress callback name its last two int parameters inconsistently (size/status, status/progress, index/all), and the comments on the message array follow those names. Readers cannot tell which value is the total and which is the current count. The parameters and comments should say "total" and "current" everywhere.

Here onProgress takes (state, mid_str, cid_str, size, status) and packs { mid_str, cid_str, status, size } into msg.obj. So the fifth parameter goes to index 2 and the fourth to index 3. The names hide what these values are. The sibling activities call the same pair "status, progress", BookDownActivity uses "index, all", and the management handlers label index 2 as the total count. I want the fourth parameter called total and the fifth called current in every implementer. The array should then read { mid_str, cid_str, current, total }, which puts the same values in the same slots as before. This is a rename only, not a reordering.

The management handlers need their local names swapped to match, with down_count from obj[2] and total_count from obj[3]. Their updateTaskStatus calls then have to pass the same values in the same positions as before. The DownloadEditAdapter.updateTask parameter misnamed statusText is really the mid. DownloadManagementEditOldHandler probably unpacks this array too and still needs a look so its names match. A test should check that obj[2] carries the fifth argument and obj[3] the fourth.